The album detail screen builds an AppPreferences object it never uses, which reads as if it had a side effect. Its Firestore collection reference is also called docRef, so readers take it for a document. Both should be cleaned up so the code says what it does, with no change in behaviour.

In onCreate, right after the dashboard is set up, the activity calls new AppPreferences(this) and throws the result away. Nothing holds on to it. I want to drop the call, the same way the feedback screen is being cleaned up. One thing needs a look first: whether the AppPreferences constructor does any work that matters, such as setting up shared state. If it only wraps a context, removing it is safe. The other activities still build their own instance when they need isAdsEnabled or saveLogin, so nothing else depends on this stray one.

In the loading code, db.collection("Seishak_Audio") gives back a CollectionReference, but the variable is named docRef. I'll rename it to songsCollection and leave the whereEqualTo query and the comment about the "type" field as they are. This is only a rename, not a behaviour change, so no new test is needed. A quick manual check should do: open an album and confirm its songs still load and the indicator still shows.